When the run screen opens with a prefilled place and its user's sex, the correct sex button appears selected. If the user saves without tapping it, the sex is stored as empty. The saved value should match what the screen shows.

Today the `sex` field starts as an empty string, and only a tap on a sex button sets it. When `mapPoiItemBean` is present, the prefill branch calls `setSexSelect(false)` if `getUserSex()` equals "0" and calls `setSexSelect(true)` otherwise. That branch only changes the visual state and never writes `sex`. So a user who accepts the prefilled selection saves an empty value even though a button looks selected. I'll assign `sex` right alongside each `setSexSelect` call in that branch: "0" in the female branch and "1" in the other. That keeps the prefill logic in one place. Moving the assignment inside `setSexSelect` might be tidier, but that method probably also runs from the tap handlers, and I'd need to check that before putting more behaviour into it.

There is an edge case. Any value other than "0", including null, already shows male selected, so it now also saves "1". That matches what the user sees. The doc comment on `sex` needs updating to say the field is also set from a prefilled bean. A test should open the screen with a bean whose user sex is "0", another with null, and another with "1", and check that the saved sex is "0", "1" and "1", without any taps.